Two comments in the maker action click listener describe the code wrongly. One says a missing source file stops before the "loading view" is hidden, but it is the config dialog. The other names a save routine that no longer exists. Readers following these comments get misled. Both should describe the current code.

In the click handler, action 0 checks whether `dialog.musicPath` exists and shows a toast if it does not. The comment says the early return happens before "the loading view" is hidden, but the thing hidden later in that branch is probably the config dialog. Action 1 converts time to ticks with `dialog.rmp.time2tick()` and then passes `SaveCacheTask(dialog, false)` to `SharedUtils.showProgressAndRun`. The comment above it still says the flag goes to `Save2CacheStart`, a name the code no longer uses. I still need to check the hide call in the branch for action 0 to confirm "config dialog" is the right wording.

This is a fix to comments only, so behaviour stays the same and there is nothing new for a test to pin down. I keep the rest of each comment as it is and correct only the wrong names. If other files mention `Save2CacheStart` in the same way, probably those comments should change too.